RepairUserPrivateActivity still marks its event handler with the old RxSubscribe annotation from app.picture.core.bus. The rest of the repair screens are moving to the b.c.a.rxbus event bus. This screen should follow, so its EventEntity handler stays registered and delivered on the main thread after the migration.

Right now the eventBus(EventEntity) method in RepairUserPrivateActivity is tagged with @RxSubscribe(threadMode = ThreadMode.MAIN), imported from app.picture.core.bus. The sibling screens are switching to b.c.a.rxbus.Subscribe: RepairUserAgreementActivity makes the same annotation swap, and RepairPermissionManageActivity moves to b.c.a.rxbus.EventBus and Subscribe. If this activity keeps the old annotation, the new bus probably won't find its handler, and the old import may stop resolving. So I'm replacing the import and the annotation, and keeping threadMode = ThreadMode.MAIN from com.calsatro.pic.rxbus2 exactly as the agreement screen does.

The handler body is an empty switch on event.what, so no behaviour depends on it yet. I'm leaving AppInfoUtils untouched. I still need to check where registration happens, probably in RepairBaseActivity, and confirm it uses the new bus. A test should check that posting an EventEntity reaches eventBus on the main thread.